Pulling down to refresh the consignment goods grid in the info screen duplicates the items. The first page gets appended on top of the rows that are already shown, so the grid grows with every refresh. After loading more pages, the wrong rows get redrawn. A refresh should leave exactly the first page visible, and each later page should update only the rows it brought in.

In `onRefresh` I set `page = 1` and call `getConsign(kkid)`. The response handler appends through `adapter.addAllData(noticeList)` and, on page 1, calls `notifyDataSetChanged`. Nothing ever empties the adapter, so each refresh stacks another copy of the first page on top of what is already listed. I'll call `adapter.clearData()` right after resetting `page` and before making the request. That way the handler's append builds the grid from empty. The alternative is to special-case page 1 in both response handlers, but that would spread the reset across two places. Clearing it where the refresh starts keeps it in one spot.

The paging branch has a second problem. It calls `notifyItemRangeChanged(dataLength, dataLength)`, which starts at the size of the response rather than the index of the first appended row. That is only correct when exactly one earlier page of equal size exists. After the append, the new rows begin at `adapter.getItemCount() - dataLength`, so I'll use that as the start. The same call appears in two handlers, and both need the fix.

A test should load a category, record the item count, trigger `autoRefresh`, and assert that the count is unchanged.